In Tray, the private helper that updateTokens uses to give each token a new sprite look is called getSprite. The name reads like a plain getter and hides the fact that it builds a restyled token. It should get a name that says what it does, with behaviour unchanged.

updateTokens checks each of token1 through token4 and, when one is non-null, replaces it with the result of getSprite(token, sprite). According to its comment, that helper makes a new Sprite from the given sprite. It copies the token's size, scale, rotation and position onto it, and then Sprite.set copies everything back into the token, which is returned. So it restyles an existing token. It does not fetch a sprite, and "getSprite" misleads anyone reading updateTokens into thinking it is a lookup. I'm renaming it to restyle and leaving the body alone. Inlining it four times would duplicate the copy logic, so a clearer name is the smaller fix.

The method is private, so the only callers are inside Tray. I still need to search the class for any other getSprite call before renaming. Nothing else should change, so the existing behaviour of updateTokens is what a test should hold steady. Null tokens stay null. Non-null tokens keep their size, scale, rotation and position but take on the new sprite's appearance.